In TreatmentActivity, the post-binding hook that only sets the screen title is called registerConnectivityReceiver. It registers no receiver, so the name misleads anyone reading the view-setup flow. It should be named for what it does, with the generated subclass and its comments kept consistent.

The generated TreatmentActivity_ binds webContainer and offlineView, both pointing at R.id.error_offline_view. It then calls setupToolbar, setUpWebView and registerConnectivityReceiver in that order. In TreatmentActivity that last method only calls setTitle(title), and title is null when the intent has no "title" extra. The name suggests connectivity handling, so a reader looks for a receiver that is never registered. CopayCardEnrollmentActivity has the same problem: its registerConnectivityReceiver actually wires up the WebChromeClient and the panels. That one becomes initViews, and this one becomes setupTitle.

This is a pure rename. The call stays in the same place after the fields are assigned, so the order and behaviour do not change. The Javadoc in TreatmentActivity_ that lists the methods needing the fields has to list setupTitle instead. I should check that no other subclass or caller still overrides or calls registerConnectivityReceiver, because a leftover override would quietly stop running. A test should pin that the title from the intent extra is applied after the views are bound, and that a missing extra still passes null through without crashing.